The referral screen tests only check that a signed-in customer sees their code and can share it. Nothing checks what that customer sees once a friend has actually been referred. The referral screen should show the amount earned from referrals, for example "INR 100". Opening the referral coupon section should lead to the rewards list, with one entry that shows the reward amount and the referred friend's name. Without a test for this, a change to the backend data or to the screen's binding could break the referral earnings display without anyone noticing.

Today the referral tests sign in a new customer, open ReferralActivity, and check the code display, the share action and the UPI dialog. None of them set up an actual referral, so the earnings amount in text_view_amount and the rewards list behind content_referral_coupon are never exercised. To cover them I need a backend that can hold state across calls. I plan to start a TestBackend for each test instance of the class, create a second customer with a random mobile number starting with "9" and the name "Asha", and record a referral from the signed-in customer to that friend. The referral helper on the backend, and any createCustomer return shape that allows destructuring, probably need adding or checking in the testing package.

The test waits until the referral code text is non-empty, which tells me the referral data has loaded. Then it asserts that text_view_amount reads "INR 100". I don't have it confirmed that one referral pays 100, so the backend fixture has to make that amount deterministic. Clicking content_referral_coupon should start RewardsActivity. I build that activity from the started intent rather than launching it directly, so the test also pins down the navigation from the referral screen.

In the rewards screen I wait until recycler_view_credits_reward has exactly one child. Then I read its visible text through a visibleText helper, which probably needs writing. I check that the text contains "INR 100" followed by a newline, so the amount is a full line and not a prefix of a longer number, and that it contains "Asha". The random number keeps repeated runs from clashing on an already-registered customer.